The collective check callback still expects the project's own response wrapper. The API calls are moving to raw HTTP bodies, so this callback no longer matches the call it is attached to. It should take the raw body type like the other callbacks do, so the project builds and the collective check screen keeps working. Its error logging also relies on a project text helper, which should go.

KolektifCallback now implements Callback<ApiResponse>. onFailure hides the KolektifCek dialog and logs any throwable that is not an IOException, building the message with TextBuilder.start. onResponse first hides the dialog and then goes on only if response.isSuccessful(). The sibling callbacks, PaymentInquiryCallback and PulsaListCallback, are moving to okhttp3.ResponseBody, and the inline payment call in PpobDigiposPay is too. So the service method this callback is enqueued on probably returns Call<ResponseBody> now, and the old generic type would no longer fit. I switch the interface and both method signatures to ResponseBody and add the okhttp3 import.

The sibling callbacks drop TextBuilder for a plain StringBuilder, so I do the same for the log message and keep its text exact. The body parsing further down still needs a look. It uses JSONObject, and with a raw body it should read through response.body().string(), the way the new PpobPayIdCallback does. That call can throw IOException, so the catch has to cover it. The order stays as it is: the dialog closes before the success check, and IOException failures stay unlogged. A test should check that a non-2xx reply only hides the dialog and that a non-IOException failure logs the same message.